The home screen's background reporting has no test. It should report an app launch, an app session and each tab the user opens to the host's analytics callback, and each report should carry the device's parameters. Nothing checks today that these events arrive, in the right order, through the right callback methods. A silent break would go unnoticed by host apps that rely on this data.

As I understand it, HomeActivity exposes an `analyticsCallback` that the host sets. The `background` helpers `syncUserData`, `syncAppConfig` and `trackScreen` then send events through that `analytics.events.CompositeEventListener`. The existing `HomeActivityTest` covers navigation only, not this path. I want a separate Robolectric class, `HomeSyncTest`, so the analytics setup stays apart from the activity-start assertions. That setup is initializing `SdkInitializer` and building an `SdkConfig` with a project id and secret key. I believe the helpers need an initialized SDK, though I should confirm that.

Rather than write a hand-made fake, I'll capture calls with a `java.lang.reflect.Proxy` over the listener interface. That records the method name and the `AnalyticsEvents` argument whatever the interface's full shape is. It also keeps the test from breaking if methods are added.

The test runs the three suspend helpers in `runBlocking`. It then pins the exact sequence: `log` with `app_launch`, `consume` with `app_session`, and `report` with the screen name "Discover". Every event must carry a `device_ID` param. The tab event's `link` param must be "Home", which is probably the originating screen. If a helper posts work elsewhere instead of completing inside `runBlocking`, the list would be short. The test should expose that rather than hide it.